The animation calls in the world renderer use a different vocabulary from the rest of the client. Particle alpha fades, the paired segment fades and the scale pulses go through an older entry point and a `target(...)` builder step. Scroll, crosshair, toggle switch, arrows and binds HUD code are all converging on one convention for updating an `AnimatedFloat` and setting an animation's end value. The world renderer should use that same convention, including the particle engine's per-tick entry point, so it builds against the unified animation API. The fades and scaling it shows now must not change.

Today `WorldRenderer` drives its animations through `AnimatedFloat.animate(previous, animation)` and names the end value with `.target(...)` on `Animation.builder()`. It has four such call sites. Two are the paired segments whose alpha drops to 0 once age passes `getDuration() - 500L` for the earlier segment, or `getDuration()` for the later one. One is the particle alpha that fades over the last 450 ms. The last is the scale animation that goes to 0 after the data's duration. The tick listener calls `particleEngine.update(this)`. Other classes are moving to `AnimatedFloat.update(...)` with `.setTo(...)`, so this file needs the same names. Otherwise it will probably stop compiling once the old names go away.

I am keeping the work to renaming. Each call keeps its target expression, `setFrom(1.0F)` where there is one, its duration (0.25, 0.45, 0.3) and its `Ease.SINE_OUT`. The ternaries that decide 0 or 1 stay as they are. I could add a local helper that wraps the builder, since the code repeats the same pattern. That would stray from how every other caller writes it and make the convention harder to spot, so I am leaving the calls inline. The tick listener should call `particleEngine.tickParticles(this)`. That assumes the particle engine exposes its per-tick step under that name, which I still need to confirm in that class. It should do the same work the old `update` did.

Edge cases are few. The first `update` call still gets a null or fresh previous value, so I need to check that `AnimatedFloat.update` starts an animation from null the way `animate` did. It should also keep the existing animation when the target has not changed. A good test pins this down. A particle that is past its fade point should read alpha heading to 0 over roughly 0.45 s, and one before that point should stay at 1. A scale animation should drop to 0 only once age exceeds the duration.